Many list activities, BrandActivity among them, each declare a Handler field that nothing ever posts to. Each also has an onDestroy override whose only job is to clear that handler. This is dead code that makes every activity look as if it schedules delayed work. Please remove it everywhere so the classes show what they really do.

In BrandActivity, the field mHandler is created as a new Handler() when the activity is built. The only place that touches it is onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Nothing in the class posts a Runnable or a message to it, so the cleanup clears an empty queue. The same pattern, field plus onDestroy override, is repeated in ExchangeGiftsActivity, HomeActivity, DataTypeActivity, RobSalaryActivity and several other list screens. It was probably copied from a template that once used delayed refresh callbacks.

I can keep the field and remove only the override, but that still leaves an unused Handler in every class. Instead I delete the field, the onDestroy override and the android.os.Handler import together. Before removing each field I need to check that the class does not post to mHandler anywhere, for example inside refresh listeners. Without the override, onDestroy falls through to BaseLingActivity or the framework default, so teardown still runs.

No behaviour test applies. The key check is that every touched activity still compiles without the import, and that no remaining code refers to mHandler.